When several sounds are requested in quick succession through the sound player, only the last one reliably plays. Earlier sounds are lost, or the last sound may play several times, and the player records stream ids against the wrong resources. A sound that fails to load also still gets a play attempt. Every requested sound should play exactly once after its own load finishes, each looped or one-shot request should keep its own settings, and a failed load should simply not play.

Right now loadAndPlay and loadAndPlayLooped each call soundPool.load and then setOnLoadCompleteListener with a lambda that captures that request's soundId, rawResId and, for looped sounds, loops. A SoundPool holds only one load-complete listener, so each call replaces the one before it. If a second load starts before the first finishes, the first request's callback is gone. The surviving lambda then runs for every completion, whatever sampleId comes in, and plays its own soundId each time. Sounds go missing, one sound can play more than once, and streamIds gets entries for the wrong rawResId. The sampleId and status arguments are also ignored.

I'll install a single listener on the pool in the constructor and keep a map from sample id to the per-request callback. The load methods register their callback under the id that load returns, and the shared listener removes the entry for the incoming sampleId and runs it. Removing on first completion means each callback fires only once and the map doesn't grow. Calling play again inside each callback would not help, because the overwrite would still happen. Both playAndTrack and playLoopedAndTrack will return early when status is non-zero, so a failed load doesn't play or write to streamIds. One timing point needs thought: the callback is put into the map right after load returns. I expect load completion to arrive later through the pool's callback path, but I should check that nothing else touches the map from another thread.

A test should start two loads back to back and check that both resources play and that each one is tracked in streamIds under its own rawResId. It should also check that a non-zero status means no play and no tracking entry.